Redirect-based payment view models expose paymentState through an unclearly named type, n0_2 from Wj. The payment repositories declare their flows the same way. Callers should see the standard coroutines StateFlow so state is easy to read, collect and type-check consistently across modules.

Today BaseRedirectViewModel takes paymentState as n0_2, imported from Wj. The name says nothing about what the value is. PaymentStateRepository, AuthInfoRepository and ChallengeRepository use the same n0_2 for their read-side flows, and PaymentStateRepository uses a U_2 for its mutable backing field. They behave like StateFlow and MutableStateFlow, so I am switching to kotlinx.coroutines.flow.StateFlow in the view model and in those repositories together. Changing only one side would leave mismatched signatures where the repository's flow feeds paymentState.

I am keeping the constructor shape: same parameter name, same position, still a val. Subclasses and call sites should need only import changes, though they still need a look. PaymentStateRepository still wraps its state with W_2, which now has to return something assignable to StateFlow. Its signature needs checking.

paymentState is declared as StateFlow with no type argument, which Kotlin generics normally require, so that needs a look. The repository's flow has the same issue.

A test should construct a concrete subclass with a repository's flow and assert that paymentState emits the repository's current value.